Two configuration bugs in the test harness. Setting the "jvm.from.db" property to true leaves READ_JVMFromDB false, and leaving it unset makes it true, which is the reverse of what the property says. The module path also breaks when the workspace path contains characters that have special meaning in a regex. In both the harness and Config, workspace paths should be treated as literal text, so module names resolve correctly on any CI workspace.

Today READ_JVMFromDB checks whether the property equals "true" and then parses "false" in that case and "true" otherwise. The flag ends up as the opposite of what was configured, and it defaults to true when the property is absent. Parsing the property value directly with Boolean.parseBoolean fixes both: the default stays "false", and only an explicit true turns the flag on. Anything that relied on the inverted default probably needs a look. Separately, module resolution calls String.split with the matched workspace segment, and Config does the same with WORKSPACE. split reads its argument as a regex, so a path containing dots, plus signs or brackets could match the wrong text or fail with a pattern syntax error.

I'll wrap the argument in Pattern.quote in both places, rather than escaping characters by hand, so the path is matched as plain text. That means Config needs the java.util.regex import. The existing comments describe the text as a regex, so I'll update them. Tests should pin down three things. First, "/ci/workspace/job1/api" still gives "/api". Second, a workspace such as "/ws/a.b" no longer matches "/ws/axb". Third, a basedir that doesn't contain the workspace leaves module "", and so does one where nothing follows the match.